Many fields in MainCanvas have names that describe the wrong thing. For example, the party status menu is stored in a field called "sequenceScreen", and the forge is stored in "itemSelectScreen". Both code and tests are hard to follow because of this. The fields should be renamed for what they actually hold, so that the tests read correctly.

The tests use reflection to reach MainCanvas's private screen fields by their string names. PartyStatusTest opens the ring, chooses cell (6, 8), and casts whatever is in "sequenceScreen" to CharacterMenu. The CharacterMenu shows the party status popup, so the field name is misleading. I am renaming the misnamed MainCanvas fields to match their contents. Examples are itemSelectScreen to forgeScreen, confirmScreen to questLog, dialogScreen to inventoryScreen, and the character menu's field to partyStatus.

Reflection lookups are not checked at compile time. Every test that passes a field name as a string therefore has to move along with the rename. Otherwise the test fails at runtime because it cannot find the field. That includes this test, EquipmentTest, ForgeTest, RingMenuTest, SkillsScreenTest and ShopTest. Any other string lookups elsewhere in the project probably need a search as well. The tests should keep asserting the same things as before, for example that the popup text is still "蜀山弟子", so they confirm the rename did not change behaviour.